When the locker screen shows a native ad as an extra page among the image ads, two things go wrong. The unlock button keeps whatever image it had, even when reward coins apply. Page changes look up the image ad by raw pager position, so the reward page and later pages get the wrong ad. Both the unlock button and the page-to-ad mapping should be correct.

In the branch that sets the left button's image and tag for the video case, the right button is left alone, so the unlock graphic can be stale. I'll pick the coin unlock drawable when rewardEnabled is true and secondPoint > 0, otherwise the nocoin one. I'll set it as both the image and the tag, since the left button's resource is also stored in its tag and later code probably reads the tag. In the page-change handler, adList.getRowAsVo(adPager.getCurrentItem()) assumes pager index equals list index. That stops being true once an extra page sits at rewardPageIndex, counted by pageOffset.

I'll skip the image-ad lookup while the pager is on the reward page. I won't map that page to a list row. For positions after rewardPageIndex I'll subtract pageOffset. Positions before it are unchanged, and with pageOffset at 0 everything behaves as before. On the ad side, NativeAdListener now moves the loaded ad into the popup slot when it is the preloaded one, and clears the preload slot. Tests should cover the reward page (no message sent), the page just after it (row index shifted by pageOffset), pages before it, and both unlock drawables.